The shared native-ad listener class is called AdLoadCallback2. That name says nothing about what the class does, and it is easy to mix up with AdLoadCallback. It should be renamed to say it handles native ad loads. The detail screen and the other screens that use it need to follow the new name.

The detail screen's banner branch builds a BannerAdBuilder, points it at binding.admobAdContainer, and gives it an AdLoadCallback2 with kind 4 and the activity as owner. That class is a NativeAdListener. Its kind picks which concrete screen the owner is cast to, and a mismatch throws ClassCastException when a load fails. Its name is only a number tacked onto AdLoadCallback, which sits in the same import block. I want a descriptive name, and NativeAdLoadCallback matches its role. It also stays distinct from the existing NativeAdCallback, whose comment refers to this class by name.

This is a pure rename. The constructor signature stays (kind, owner), and every kind value stays the same, including 4 here, so behaviour is unchanged. Every import and every constructor call across the project has to move together. That includes the loadNativeAd helper in BaseActivity and the comments that name the class. A compile check is the real test: any leftover reference in code will fail to build.